When the sign-on reports a certificate status of 1 to 5, the user currently sees one message after another. For a revoked certificate, the revoked message is followed by the suspended, expired, unregistered and new-issue messages. The user should see only the message for their actual status, shown once.

In the status switch in AxisCertify, cases 1 through 5 each call m_onWizard.OnCertify(3, ...) with their own message. None of them ends with a break or a return, so control falls through every later case. Status 1 therefore reports "폐지", then "정지", "만료", "미등록" and "신규발급", and then reaches case 20, which breaks out to the final message below the switch. The comment above the switch even says statuses 1 to 5 reach that final message.

I want each of these cases to return null right after its call. That way only one message is told and the final message is skipped as well. A plain break would stop the chain but would still go on to the final message, and that would repeat what the user was already told. Case 20 and the default case stay as they are. I also need to update the comment. The test should sign on with a certificate whose status is S1 and assert that exactly one dialog is shown, with the message "폐지".